The dealer inquiry screen hardcodes the "no data" result code 3404 in two places: the per-tab empty-list path and the default in dealResult. The value should match the shared app-wide no-data code, so the two cannot drift apart or disagree with other screens.

Right now two spots in DealersInquiresActivity start with a literal 3404 as the fallback code. One is in the tab handling, used when dealerEntry is null or empty. The other is in dealResult, used when http_result is empty. The first comment says the value is meant to match dealResult's default, but nothing enforces that. If the app's no-data code ever changes, these literals would quietly keep the old value. I want both to read Global.POST_NO_DATA_CODE. That constant probably already holds 3404, and I still need to confirm that, or the empty-state behaviour changes.

I'd rather reference the shared constant than add a private constant in this activity. A private one would still be a second copy of the value. The flow stays as it is: a parsed Dealer's getCode() still overrides the default in both places. The comments mention 3404 explicitly, so they may need rewording to name the constant instead. A test should check that an empty response and an empty dealer list both produce the no-data code, and that a parsed dealer's own code still wins.